The in-memory bitmap cache class is named DisposableContainer, a name that suggests it holds Rx disposables, not bitmaps. In HomeFragment, an instance is even called subscriptions. Readers confuse it with the CompositeDisposable passed alongside it. Rename it for what it is, a bitmap cache, everywhere it is used.

The class in me.solvino.common.function.cache is an LruCache of String to Bitmap. It is sized to an eighth of the heap, counted in kilobytes, and has a getBitmap helper. Its name says nothing of that. In UserWorkAdapter the constructor takes it as memCache right next to mDisposable, a CompositeDisposable, so the name reads like a second container of disposables. HomeFragment makes this worse by calling its instance subscriptions.

I'll rename the class to BitmapCache rather than wrapping or aliasing it. An alias would keep the misleading name alive. The rename is purely mechanical and has no behaviour change. UserWorkAdapter only needs its import and parameter type updated. The same goes for HomeAdapter, HomeRecyclerView, WorkRecyclerView, both topic banner adapters and MaterialCardAdapter. I'll also rename HomeFragment's field to bitmapCache and fix the WorkRecyclerView doc comment. A clean compile is the real check. I'll grep for any remaining DisposableContainer references, including in other modules.